The gallery's set-wallpaper path has three problems. When copying an image to storage fails, a partly written file can stay behind, and the user is not told anything went wrong. The asset streams given to WallpaperManager are never closed. The cursor used to look up an existing media row is also left open. The failure should show the existing "failed to set wallpaper" message and leave no half-written file, and these resources should be released.

Today the copy routine catches IOException, prints the stack trace, and still returns fileUri. The comment there says the file that URI names may not exist. It also says applyWallpaper checks exists() before inserting a media row. It says nothing about a truncated file, which could still pass that check and be handed to the attach-data intent. So inside the catch I delete exportFile and show a Toast with R.string.failed_to_set_wallpaper. I keep returning the URI so callers don't change. The exists() check then correctly skips the insert, and I update the comment to match. Removing the file on failure is simpler than having every caller validate the file's contents.

In applyWallpaper, the cursor from the media query is never closed, so I close it once imageUri has been resolved, guarding against null. Both setStream call sites open an asset InputStream and leave it open. I wrap each call in try/finally so the stream is closed even when setStream throws. The existing IOException catch still resets wallpaperPending either way. A Toast needs the UI thread, and this catch probably runs on it, but that still needs a look. The other gallery activities get the same treatment. A test should force the copy to fail and assert three things: no file remains, the error toast appears, and no media row is inserted. It should also confirm that the stream and cursor are closed on success and on failure.